The VIP price dialog binding is out of step with the other dialog and item bindings. It still relies on the old per-package click callback. It calls its close view `topIcon` and names its model setter and field after a "select model", while the rest of the bindings now share one position-based click listener, the same model variable naming and the renamed view fields. The dialog should follow the same conventions so that the base binding compiles against it. Behaviour must not change: tapping the close icon dismisses the dialog when a model is set, and does nothing otherwise.

Right now `VipDialogBinding` implements `cn.vallatec.player.databinding.generated.callback.OnClickListener.Listener` and builds `mCallback5` from that class with source id 1. It clears the tag on `topIcon` and attaches `mCallback5` to `topIcon` when dirty bit 0x2 is set. `setVariable` accepts only variable id 5 and passes it to `setSelectModel`, which stores the dialog in `mSelectModel` and sets bit 0x1. `_internalCallbackOnClick` reads `mSelectModel` and calls `dismiss()` when it isn't null. That logic is fine. The problem is the names and types it depends on.

The sibling bindings are moving in the same direction. `AgreementDialogBinding` switches to `app.listener.PositionClickListener.ClickCallback` and renames its model setter and field to `setAdaper` and `mAdaper`. `EpisodeItemBinding` does the same for its model and uses `setItem` and `mItem` for the episode. `HomeTabDialogBinding` and `MessageShowActivityBinding` already use `PositionClickListener` and pick up renamed view fields. So `DialogVipSelectBinding4` probably now declares `closeIcon` and an abstract `setAdaper` with an `mAdaper` field, which would make the current overrides fail to compile. I'll match that exactly: implement the shared `ClickCallback`, construct `PositionClickListener(this, 1)`, and use `closeIcon` and `setAdaper` in place of `topIcon` and `setSelectModel`. The odd spelling `Adaper` is unclear, but it has to match the base class. Correcting it here alone would break the override. Keeping a small adapter to the old listener class would leave two click mechanisms side by side, which is exactly what the other bindings are dropping.

The semantics have to stay identical. I keep variable id 5, the 0x1 and 0x2 dirty bits, the single source id 1, and the null check before `dismiss()`. The first `executeBindings` pass still attaches the listener, and setting the model still doesn't rebind views, because the click reads `mAdaper` at click time. I'll update the comment that mentions the field name so it stays accurate. It's worth checking that `PositionClickListener` calls back through `_internalCallbackOnClick` with the same signature. The `@Override` on that method requires it, but the lookup costs little.

Other places still need a look: callers of `setSelectModel` and any layout or BR references that expect the old variable name. A test should set a `VipPriceListDialog` through `setVariable(5, …)`, run pending bindings, and click `closeIcon` to check that `dismiss()` is called. With no model set, the click should do nothing, and `setVariable` with any other id should return false.